One-tap (chuangLan) login sends the server the wrong token. After the authority page hands back a token and queryPhone resolves it to a mobile number, the login request carries a token computed from the phone number alone, not the token the authority page issued. The server checks the token it receives against loginname, so it needs the real one from this flow. One-tap login should send the token the authority page yielded, with the resolved number as loginname. A failed login, such as a network error, should also show the user the usual error feedback instead of doing nothing.

Today getUserInfoByToken runs the authority page and gets a token string. It then flatMaps that into queryPhone to get a PhoneInfo, and in a second top-level flatMap calls getUserInfo(makeCMCCLoginParams(entity.getMobile())). makeCMCCLoginParams takes only loginname. It sets token to MMTools.encryption(loginname) upper-cased, which also means a null from that call would crash. The authority-page token is used only for queryPhone and then dropped, so what the server gets as token has nothing to do with the authorization the user just gave.

The cause is that the token goes out of scope. By the second flatMap only the PhoneInfo is left, so the original string s can't be reached. One option is to carry a pair through the chain. The simpler one is to nest the login flatMap inside the queryPhone flatMap, where s is still in scope. The outer function type becomes Function<String, ObservableSource<UserInfo>>, and subscribeOn(Schedulers.io()) stays on queryPhone before the inner flatMap. makeCMCCLoginParams gains a token parameter and stops deriving one. With that, the MMTools import is unused and goes, and the null concern goes with it. The javadoc on both methods needs updating to say the login reuses the page's token.

makeCMCCLoginParams is public, so every caller of the one-argument form has to be found and updated. Those callers probably live only in this class, but that still needs checking. The other keys (logintype, deviceType, appType) stay as they are.

On the presenter side, LoginPresenter's onError handles ApiException (2017 for multiple accounts, otherwise super.onError). Any other Throwable, such as an IO failure, is silently dropped. I'll add an else branch that calls super.onError(e) so it gets default handling. The login flow test should pin this down: after the multiple-accounts case, stop the mock server, submit again, and assert that ShadowToast.shownToastCount() grows by exactly one. Ideally a test also asserts that the token in the one-tap login request equals the token the authority page yielded.